When a user submits their ID details, the app writes the raw "extra" payload and the request JSON, both of which contain the ID number, to the device log. The ID number should never appear in logcat, and the existing profile test should guard against this.

AuthHandler logs "extra：" followed by the full extra string. That string carries name and idNum. It also logs "json: " followed by the body it posts to saveNameAndIdcard. Either line leaks the holder's ID number into the Android log. The fix on that side is to drop the payloads from those messages and keep only the labels. The test side matters too, because nothing in ProfileTest would notice if such a line came back.

The ID-submission test already checks that the saved user holds HOLDER_ID and that the server copy has no idcard. I'll extend it to walk every entry in ShadowLog.getLogs() and assert that none of their messages contain HOLDER_ID, using the message itself as the failure text so the offending line is visible. Checking every captured log item covers all tags, not just "ContentValues", so a future log call elsewhere that leaks the ID also fails the test. ShadowLog needs importing.